When the home screen shows the countdown in the "response false" case, it counts toward the wrong moment: it measures from the end time, not the start time. The timer should run out when the clock next reaches the start time, so the displayed time remaining is accurate.

In the else branch that logs "REsponse False", the code computes the remaining time as 24 hours (86400000 ms) minus the absolute gap between `timeNow` and `timeEnd`. So the countdown lands on the next occurrence of the end time. What is wanted here is the next occurrence of the start time. The fix is to take the gap against `timeStart` and to correct the example comment to read "start 22:00:00". The arithmetic stays as it is: start 22:00:00 and now 23:00:00 still give 82800000 ms (23 hours). The later hour/minute/second formatting with `DecimalFormat("00")` also stays the same.

Because of `Math.abs`, this formula is only right when now is already past the start time on the same day. If now were earlier than start, it would count 24 hours minus the gap instead of just the gap. I still need to look at the branch condition and confirm it rules that case out.

A test should pin down that start 22:00:00 with now 23:00:00 yields 82800000. It should also check that the result no longer changes when only `timeEnd` changes.